View lookups in CutActivity and other classes, such as AdManager, still cast the result of findViewById explicitly. The casts are redundant because the lookup is generic in current SDKs, and the IDE flags them. Clean them up so the code reads more simply while behaving exactly the same.

In CutActivity.initViews, each widget is fetched with findViewById and then cast to its field type: TextView for titleView, progressView and durationView, AdView for adView, AppCompatImageView for playButton, and AppCompatSeekBar for seekBar. The same redundant cast appears in AdManager, where the container is cast to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add noise and draw lint warnings. Dropping them changes no behaviour. The inferred type still performs the checked cast at runtime, so a mismatched layout still fails with a ClassCastException, as before.

I'll strip the casts in the assignments rather than change field types or add view binding, keeping this a mechanical cleanup. This only works where the result is assigned to a typed variable. Any lookup used inline, for example chained directly into a method call, would probably need a type witness or to keep its cast. That needs a look elsewhere. There is no new logic to test; building and launching the screen is enough.